The profile editing test checks name, phone and sex, but it never checks the city row. Nothing covers choosing a city from the picker, showing the chosen city in the row, or saving its id to the user on the server. A regression in any of these would pass unnoticed. The test should also pick a city through the usual picker, check that the row shows that city's name, and check that the stored user ends up with the matching city id.

Right now the profile test renames the user in row 0, taps the sex radio button in row 1, goes back and checks the stored user's name, mobileNo and sex. Row 2, the city, is never touched. I want to exercise it the same way a real user would. Clicking the row should start CityPagerActivity for a result, and I'll check that by the component class name on the next started-for-result intent. I don't want to drive the pager's UI. Instead I'll feed a result straight back with receiveResult, with RESULT_OK and the "CityPagerActivity.extraCity" extra set to CityPagerActivity.searchCityById(3). That mirrors what the picker hands every caller, and it keeps the test independent of the pager's layout.

The row text may carry a prefix such as a province, so I'll assert endsWith the city's getCity() and not test for equality. I'll pass the actual text as the failure message, which makes a mismatch readable. After saving, storedUser().get("cityId") should be 3, which pins the id rather than the display name. The assertion goes next to the sex check. I need the CityPagerActivity import. Activity, Intent and assertTrue are probably already imported in the file, but that still needs a look.